The on-site check flow in SiteCheckTest is unreliable when it moves from the feedback screen to CompleteXinBanActivity, and from that screen to TransXinbanActivity. It can pick up the wrong started intent, or one that is not there yet. The test should go to the intended screen each time, so that later failures point at real problems.

In checkOnSite, after clicking bt_next, the test passes next(feedback) and next(complete) into open. Those calls take whatever intent the activity started next and do not care which screen it targets. If the click leads to another start first, or the start is posted and has not run yet, open receives an intent meant for some other screen, or none at all. The test then fails for reasons unrelated to the code under test. NewLicenceTest has a next variant that takes the expected activity class. I plan to call that one with CompleteXinBanActivity.class and TransXinbanActivity.class, rather than writing another helper in this file.

I still need to check what NewLicenceTest.next does when no matching intent ever arrives. It should fail clearly rather than hang. IssueTest gets a similar fix: it idles the main looper until the attachments adapter has items. What the test should prove is that each open receives the intent for exactly the named activity.